The CT builder scenario polls for the data-table key marker on the behavior file, but it stops as soon as any marker exists. It can then read a marker whose attributes are not yet set, so the check becomes flaky. The scenario should wait until the marker is complete.

Right now the loop sleeps 200 ms per pass, for at most 100 passes. Each pass calls findMarkers for "com.ibm.ccl.soa.test.ct.core.dtKeyMarker" on behaviorFile, and the loop exits once markers.length is non-zero. The builder probably creates the marker first and sets its attributes in a separate step. So the scenario can see the marker in the gap between the two and read an attribute such as testCaseName as null. Timing that gap is not something the test should depend on.

I'm keeping the same loop and the same bound, and tightening the exit condition. The loop now also continues while markers[0].getAttribute("testCaseName") is null. Short-circuit evaluation means getAttribute is only called when at least one marker exists. I check only the first marker, which is probably enough because the scenario expects one key marker. The later assertions should show the real testCaseName and not null. If the attribute never arrives, the loop still ends after 100 passes.